Pending payment records that are looked up without a cpOrderId filter come back without their orderId, so any code that later reads that field gets nothing usable. Both lookups should return the same fields, including orderId, so make-up payment handling works for every stored record.

In PayMakeUpUtil there are two queries on the initpay table. When a cporderId is given, the projection includes orderId. In the unfiltered branch it lists pay_id, game_id, server_id, game_account, productId, roleId, cpOrderId, time, sign and timeNum, but not orderId. Code that reads the row with getColumnIndex("orderId") then gets -1, and reading the value from that index fails or returns nothing. The fix is to add orderId to the unfiltered projection so it matches the filtered one column for column. The stale comment about the missing column goes away with it. I am not switching to a null projection, because listing the columns keeps what each branch returns explicit.

I still need to check that the initpay schema really has an orderId column and that nothing reads the columns by position, since adding a column shifts timeNum to a later index. A test should insert rows, query without a cporderId, and check that getColumnIndex("orderId") is not -1 and that the stored orderId comes back for each row.